Several composables and the lambda classes that capture their arguments declare their shape parameters, fields and locals as MapValue. MapValue is an unclear type that says nothing about what these values are. They are clip shapes: one is passed straight into ModifierOps.clipTo for the expanded row. Because of this typing, callers are not held to passing a shape, and the code is hard to read. The wanted outcome is that every shape-carrying parameter, field, local and cast in these signatures uses the Compose Shape type. Behaviour must stay the same.

Right now AppUtils4 passes wrapped.shape, cast to MapValue, as the second argument to ModifierOps.clipTo. The text-field composable takes a parameter named shape typed MapValue and keeps a local usedShape of the same type. SettingsPlaylistCheckboxRow takes a MapValue called settingPrefs and copies it into usedPrefs. Every one of these is really a clip shape that goes into the same kind of clipping call. Calling it MapValue hides that, and it lets anything that happens to be a MapValue slip through. The name settingPrefs is misleading as well, but renaming it is a separate cleanup. For now I only want the type to be correct.

I could make MapValue itself implement Shape, or wrap it in an adapter. Both options keep the unclear type alive and still leave the casts pointing at the wrong thing. Typing these values directly as androidx.compose.ui.graphics.Shape is simpler and makes the clipTo call read naturally. The cost is that the change spreads. Each signature that receives or stores one of these values has to switch at the same time, or the call sites stop compiling. That means TopBarButton and its resolvedShape, the FilterListContent field and constructor, both ComposableLambda5 constructors plus their casts into ThemedDialog and PrefsSaver.save, TrackTimeLabel's insets, and StatefulContentLambda's colors field. Several of these still use names like mapValue, values, insets or colors even though they now hold shapes. I'm leaving those names alone in this pass.

The edge cases are in the casts. (Shape) wrapped.shape and the (Shape) casts in ComposableLambda5 only succeed at runtime if the stored objects really are Shape instances. I probably need to check that every place that fills those fields or defaults, including whatever wrapped.shape is built from, produces a Shape and not some other MapValue. Otherwise a ClassCastException turns up at recomposition instead of at compile time. The composer bookkeeping does not change: composer.changed(...) calls, the dirty-bit masks and the restart-group keys are all unaffected by the declared type. The defaults logic that picks usedShape or usedPrefs should also keep choosing the same objects.

For tests, I'd render the tail-text row in both expanded and collapsed states and check that clipping still uses the theme's shape. I'd also compose TopBarButton, the settings checkbox row and the dialog through ComposableLambda5 with a concrete shape such as a rounded-corner shape, then trigger a recomposition so the restart lambdas run their casts.